The test driver's back() and its off-screen filter do not behave the way the phone does. back() pushes BACK through dispatchKeyEvent, which skips how a real device delivers the key. A dialog's key listener and a screen's own onKeyDown/onKeyUp guards, such as "confirm before leaving", may never run. The off-screen check uses window coordinates, so it cannot reliably tell which ViewPager page is showing.

BACK should reach the front dialog or screen exactly as on a device. Views count as off-screen only when they sit on a ViewPager page that is not shown. Then tests exercise the real navigation guards and tap the right views.

Today back() takes the open dialog or else the top screen and sends it an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent. On a phone, BACK goes to a dialog's OnKeyListener first. Only if that listener does not consume it does it reach the window's onKeyDown, then onKeyUp. The up event is marked as tracking only when the down handler called startTracking. The framework's back handling in onKeyUp checks that the up event is tracking and not cancelled. An up event that lacks the tracking flag can be ignored, and a screen's own onKeyDown guard might not be reached the way the app expects. I want back() to follow that order itself.

So I build both events once. If there is a dialog, I read its mOnKeyListener by reflection, because Dialog offers no getter. I give the listener the down event first, and call target.onKeyDown only if the listener declines. If onKeyDown returns true and FLAG_START_TRACKING is set on the down event, I rebuild the up event with FLAG_TRACKING through KeyEvent.changeFlags. The up event goes to the listener the same way, then to onKeyUp. The target is typed as KeyEvent.Callback, so a Dialog and a screen are treated alike. A dialog without a listener falls straight through to its own key methods. settle(100) stays at the end.

offScreen currently returns true when the view's window x-position lies wholly outside the root's width. That depends on real layout positions. It also applies to any view, not just pager pages. I am replacing it with a direct question: is the view a child of a ViewPager, with ViewPager.LayoutParams, not a decor view, and with a position other than getCurrentItem()? The position field is not public, so reflection is needed. Decor children such as tab strips must never count as off-screen. Views that are not direct pager children return false here, so I still need to look at how callers walk ancestors to be sure nested views on hidden pages are caught.

The filter's results change. In InspectionPlanJobsTest, "巡查对象" probably now matches both the title and the tab, so the tap there needs the index 2, the tab. A test should pin down three things. BACK on a screen with a key guard runs that guard. BACK on a dialog with an OnKeyListener goes through the listener. Text on a non-current ViewPager page is not tappable while the current page's text is.